This task, which produces the main-dex list, no longer compiles against the library it drives. It refers to an options type, a task interface and two GenerateMainDexList entry points under names the library does not expose. Kind 0 should run the tracing step and every other kind the writing step, as before. Both get the same options, executor, app and class list. The run method should declare only IOException, so callers do not have to handle reflection or XML stream exceptions.

Today MainDexListTask implements to.a_2, stores a com.android.tools.r8.utils.i_2 options object, and calls GenerateMainDexList.e for kind 0 and GenerateMainDexList.c for every other kind. Negative values also take that second path, because they fall into the switch default. None of these names match what the library exposes. The interface is to.a, the options type is utils.i, and the two entry points are named "a" and "b". Sibling classes that call into the same library use the same names. That set includes MainDexListConsumer, DispatchConsumer and l8.

I can't just rename the calls to GenerateMainDexList.a and .b. The class has several static and instance overloads named "a" with different parameter lists, and those targets are probably not callable cleanly from source. So I follow the pattern the sibling classes use: a reflective JarCall.call on GenerateMainDexList. I pass the method name and an explicit parameter-type array of utils.i, ExecutorService, vB and List, with a null receiver because the methods are static. The argument order stays options, executor, app, list. The list is declared as List even though we hold an ArrayList, so the type array must say List.class or the lookup will miss. Whether the helper wraps reflective failures so that run can narrow its throws clause to IOException still needs a check. The Javadoc has to name "a" and "b", and the constructor parameter type changes to utils.i. Field order and the assignments stay the same.

A test should build the task with kind 0 and confirm that GenerateMainDexList's "a" receives the same options, executor, app and list. It should then do the same for kind 1 and a negative kind, confirming that "b" is called. It should also check that an IOException from the target reaches the caller as an IOException.